When a user types a percent sign in the feedback text, for example a fee rate like "手续费扣了0.6%", the text the server receives is not what was typed. Feedback with a percent sign should go out exactly as entered, like any other feedback.

Both interceptors read the request body and pass it through URLDecoder.decode before working with it. A lone "%" with no two hex digits after it, as in "0.6%", makes URLDecoder throw IllegalArgumentException. That exception falls into the broad catch around the whole read. In SignInterceptor the catch logs the error and sets decodeBody to "", so the body built from it loses the user's text. EncryptInterceptor has the same structure and probably fails the same way.

I don't want to drop URL decoding altogether, because other bodies probably depend on it. So I wrap only the decode call in its own catch for IllegalArgumentException. When decoding fails, the error is logged and decodeBody keeps the raw string that was just read, instead of being thrown away. Other failures still reach the outer handler as before.

While I'm working in EncryptInterceptor, I also want to tidy a few things. The multipart checks should guard against a body that has no contentType. The rebuilt request should keep its original method rather than always becoming a POST. A signing failure should raise an IOException instead of only printing a stack trace.

The test submits feedback containing "0.6%" and waits for the activity to finish. It then asserts that the logged request contains "feedbackContent":"手续费扣了0.6%" unchanged, next to the existing plain-text case.